The IOFunction and IOConsumer implementations in this code call out to helpers with unclear single-letter names (the class j in org.apache.commons.io.function, i.a/i.b, UncheckedBufferedReader.j and UncheckedBufferedReader.e) instead of relying on the interfaces' own default methods and ordinary reader calls. That makes the classes hard to read, ties them to helper types that shouldn't be needed, and hides what apply or accept actually does. The composition methods and the reader-backed functions should read as plain calls to the interface defaults and to the reader's own methods, while keeping their behavior.

Each of these classes except ReaderIntConsumer implements IOFunction and overrides every andThen and compose overload, plus asFunction, only to forward to static helpers on j, passing itself as the first argument. The comments say so outright. ReaderCharsFunction.apply casts its argument to char[] and hands it, with the stored reader, to UncheckedBufferedReader.j. ReaderIntConsumer.accept does the same with an Integer through UncheckedBufferedReader.e. Its andThen and asConsumer go through org.apache.commons.io.function.i. The j helpers probably just carry the default-method bodies of IOFunction, so the clearest fix is to call IOFunction.super.andThen, compose and asFunction directly. IOConsumer.super does the same job for the consumer.

I keep the overrides rather than deleting them. That keeps the methods declared on the class and lets me change one file at a time. The import of j can then go. For apply, I call this.reader.read((char[]) target) on the UncheckedBufferedReader. The comment already says apply declares no IOException, which fits an unchecked reader. For accept, I call this.reader.mark((Integer) target), relying on unboxing. Casting a non-char[] or non-Integer still throws ClassCastException. A null Integer would now fail on unboxing, so that case still needs a look. The doc comments that name j, and the class comment naming UncheckedBufferedReader.j, should be updated to match.

The same rewrite has to be applied to FileBytesReader, CharSequenceWriter, CharacterAppender, SpliteratorAdvancer and the remaining classes. Tests should check that composition results behave as before, for example that andThen runs both steps in order and that asFunction wraps IOExceptions. They should also check that apply returns the reader's read count and that accept marks the reader.